The change-password screen is driven by a view model called ContactViewModel. Its three fields are oldPassword, newPassword and passwordConfirm, so the name gives no hint of its purpose. The same mismatch between view model names and the screens they serve exists elsewhere in the app. Each screen's view model should be named after that screen so readers can tell which screen it serves.

ChangePasswordBindingBase holds a public mViewModel typed as ContactViewModel, and its class comment says the password inputs are driven by ContactViewModel. That class only holds oldPassword, newPassword and passwordConfirm. Nothing about it is contact-related. So I want to rename the type to ChangePasswordViewModel instead of adding a new class alongside it. A new class would leave the misleading name in place and risk having two view models for one screen. The rename is purely mechanical. Fields, nullability handling and behaviour stay the same.

Everything that names the type has to change together: the import, mViewModel and the Javadoc here; the concrete ChangePasswordBinding; ChangePasswordTextListener; ChangePasswordActivity's getViewModel and lazy init; and the LazyViewModelProvider case for ChangePasswordActivity. In the same pass, the other misnamed view models get screen names too, for example FlagViewModel becomes AgreementViewModel. Other references probably still need a check. The listener's comment and its local variable names still talk about name, phone and address, which is worth a look. A build plus a test that typing into each input updates the matching LiveData would pin this down.